The home screen's top bar can crash or misbehave while it resolves the user's city. If the geocode response has no status or no address component, the city-info handlers throw a NullPointerException instead of ignoring the result. The check meant to reject a missing city code never rejects anything. Each time the location picker opens, a new thread pool is created and never released, so threads build up over a session. I want incomplete geocode responses ignored quietly, a missing city code treated as missing, and no thread buildup from repeated use.

Both setCityInfo and setLocatingCityInfo guard only against a null body or a null result. They then call body.getStatus().equals("OK"), which throws if the status is null. Inside that branch they call getAddressComponent().getDistrict() without checking the component. I'll add the component to the early-return guard and write the comparison as "OK".equals(...), so a null status just fails the comparison. That means a response with no address component now returns early whatever its status. I accept that, because the rest of each method probably reads that component too. I'm leaving the non-OK path as it is, since the task does not ask to change that behaviour.

The city-code test is TextUtils.isEmpty(getCityCode() + ""). Concatenating a number with an empty string always gives a non-empty string, so the test never fires. The code is probably a primitive number, and 0 most likely means it was absent, so I'll compare against 0 directly. If getCityCode turns out to return a boxed Integer, == 0 would unbox and could throw on null, so the getter's type still needs a look.

For the one-second delayed locate, Executors.newScheduledThreadPool(3) is created on every call and the reference is thrown away, so its threads never end. I'll keep the executor in a local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so setLocatingCityLocation still runs and the pool ends afterwards. A shared single-thread executor or a Handler delay would also work, but I'm keeping this change small. Tests should check that a null status, a null address component and a zero city code all return without touching the picker, and that the delayed locate still fires after shutdown.